The PlacesService interface and its sibling service interfaces refer to Retrofit through unclear short names such as h.b_2, h.b.e_2 and h.b.q. This makes the endpoints hard to read and hard to maintain. They should use the standard Retrofit types and annotations by their real names, so the declarations read clearly and build against the normal library.

PlacesService declares one method, getPlaceAutocomplete. It is mapped to "api/place/autocomplete/json" through the annotation e_2 and returns b_2<AutocompleteModel>. Its five String parameters (input, components, types, language and key) are each marked with q. These names are unclear. From how they are used, e_2 is probably Retrofit's GET, q is Query and b_2 is Call. The other service interfaces use the same short forms, including l, p and a_2 for POST, Path and Body, and com.google.gson.y where JsonObject is meant.

I'll switch the imports to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query, and write the annotations with those names. I won't wrap or alias the short names. The path string, the query names and the parameter order stay exactly as they are, because the Places API matches on those names. The sibling services need the same swap. Callers that use the Call type, and the Retrofit dependency, still need a check. A test could build the service through Retrofit and assert the request path and the query names it produces.